The search screen test checks only that a course result opens the course screen. Nothing checks that a quiz result such as "Quiz avancé : La membrane plasmique" opens the quiz screen on the right quiz. A regression in quiz navigation from search would pass unnoticed.

The test in SearchActivityTest logs in as Alice and syncs through SyncedAliceTestCase. It then clicks a course hit in the result list. It checks that the next started intent targets CourseActivity and that its extras mention "course-cell-1-1". Search results can also be quizzes, and no test covers that routing. Other tests in the suite are also being tightened from printing output to asserting on it, so this gap fits that work.

I keep the same search and list and click the quiz title "Quiz avancé : La membrane plasmique". I read the next started activity from the search shadow and assert it is QuizActivity, and that the extras contain "quiz2-cell-1". That id probably comes from the synced fixture, so I should confirm it there. Reading the activity off the queue after each click keeps the course and quiz assertions apart. Putting the extras string in the failure message makes a wrong id easy to diagnose. The test needs an import of QuizActivity.